When the config loads, the instrument item IDs and Cobblemon species lists get passed through a per-element string conversion that does nothing for values that are already strings. This obscures the intent. CommonConfig should still get its own copy of each list with the same contents and order, but the copying should be plain and obvious.

In the load step, `CommonConfig.instrumentItemIds` and `CommonConfig.cobblemonSpecies` are set by calling `.map { it.toString() }` on `INSTRUMENT_ITEM_IDS.get()` and `COBBLEMON_SPECIES.get()`. The comment says the mapping exists so CommonConfig doesn't keep the spec's own list instances. The spec values are probably lists of strings already, so `toString()` on each element changes nothing. The only real effect is the fresh list that `map` builds, and a reader could easily think some type conversion is going on. `toList()` gives the same decoupled copy with the same elements in the same order, and it states the intent directly. I'll rewrite the comment to talk about copying instead of mapping. If the element type turns out to be something other than String, the assignment will fail to compile, and that is a useful signal.

Nothing else needs to change. The other assignments stay as they are. A test should load a config with a few entries in each list, and also with empty lists. It should check that the CommonConfig lists equal the spec values element for element and in order, and that they are not the same instances the spec returns.